In the spline settings menu, a Whittaker or BXR lambda that is changed with the keyboard, or by clicking on the slider track, is lost. Only a mouse drag gets saved, so after the menu is closed and opened again the slider is back at its old value. Every way of moving the slider for the current method should keep the new lambda.

Right now the lambda is written to settingsMap only by the valueChangingProperty listeners. For whLambdaSlider and bxrLambdaSlider, those listeners store wh_spline.lambda or bxr_spline.lambda when valueChanging goes false, and only if splineTypeProperty matches the slider's method. Keyboard increments and track clicks change the value without a drag, so valueChanging probably never goes from true to false for them. Nothing gets stored. I'll leave the drag listeners as they are and add a valueProperty listener to each slider that stores the lambda right away.

That new listener needs three guards. It must skip while isValueChanging() is true, so a drag is not written on every tick; the drag-end listener still handles that case. It must check the method in splineTypeProperty, so a hidden slider never writes another method's key. It must check isShowing(), because the seeding runs after the listeners are attached. Setting the starting values would otherwise fire the listener and write them back, which is probably harmless but not wanted. A test should pick Whittaker, open the settings menu, call increment on getWhLambdaSlider(), hide the menu, open it again, and check that the slider still shows the new value.